On the "your rides" list, a ride whose status is missing makes the adapter crash while binding. It fails as soon as it reads the fare breakup or the negotiated price. Cards that get recycled also show stale data. When a ride's vehicle type matches no available ambulance service, or the ride has no pickup or destination, the card still shows the ambulance type, image, pickup or destination left over from whichever ride it showed before. Rides without a status should render without crashing. Cards should stop showing another ride's ambulance, pickup or destination, and should fall back to the default ambulance icon.

In onBindViewHolder the adapter already checks mo.getStatus() for null before using the vehicle details and the pickup. It does not check before the fare-breakup loop, and it does not check when it builds chargeString from getNegotiatedPrice(). A ride with a null status therefore throws before the card is filled in. The chargeString != null check that follows could never be false, because the string was always concatenated.

The second problem comes from view recycling. The ambulance type, image URL and image drawable are set only inside the matching loop. The pickup and destination titles are set only when present. When nothing matches, the binding keeps the previous holder's values, and the comments even say so. I'll set those fields to a known default before the conditional code runs: null type, null image URL, and R.drawable.ic_als_default for the drawable. Pickup and destination are cleared to null first and then overwritten when present. Resetting up front is simpler than adding else branches around nested loops and conditions. The loop never breaks, so the last match still wins, and that behaviour does not change.

For a null status I'll make chargeString null, which gives the existing null check a real purpose. I still need to look at what that branch does on the else side. If it doesn't clear the amount, a recycled card could keep a stale charge. I'm leaving driver, date and time alone for now, and I'll reword the comment so it says that only pickup and destination are cleared. getPickup().getDescription() is still dereferenced without a check. That is a separate risk and I won't widen the scope here. I should also confirm that ic_als_default exists and that the binding's drawable setter takes a resource id.

A test should bind a ride with a null status and expect no exception and no amount string. It should bind a ride with an unmatched vehicle type after a matched one in the same holder, and expect a null type and URL and the default drawable. It should bind a ride without pickup or destination after one that had both, and expect both titles to be null.